The data-binding base classes, starting with the seller order invoices item binding, get their default component by reading a field `e_2.a_4` typed as `c`. Both names come from an `h.l` package, and both are unclear. The static inflate and bind helpers should get the default component through the standard public data-binding API, so the bindings are readable and don't rely on that odd reference.

In this binding, each of the three static helpers does the same thing: the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. Each reads `e_2.a_4` into a local of type `c`, never uses the value, and then delegates to an overload that passes null as the component. So the read does nothing for behaviour. The only cost is that the file depends on the unclear `h.l` names, which is what I want to get rid of. I could delete the dead local entirely. Instead I'll keep the same shape and replace it with `DataBindingComponent component = DataBindingUtil.getDefaultComponent()`. That matches the usual generated-binding pattern and keeps the file consistent with the other binding classes I'm updating the same way, such as the item-to-invoice, add-product-image, seller-transaction-order, assign-search-product, chat and seller-invoices bindings.

The imports of `h.l.c` and `h.l.e_2` become `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. Delegation still passes null, so inflation results don't change. One thing still needs checking: whether anything else in the project still imports those `h.l` names. If nothing does, they may be removable. A test should verify that inflate and bind still return a working binding for an item_seller_order_invoices view.